Code that uses SmartRefreshLayout refers to its types by short, unclear names such as `j`, `g`, `f`, `a_2`, and its callback methods are all named `a` or `b`. This makes the refresh wrappers hard to read and maintain. They should use the library's real API types and method names.

In SmartRefreshView, the OnRefreshListener and OnLoadMoreListener callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j`. That unclear name makes it impossible to tell what kind of layout object is being passed. I want these parameters typed as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, with the import changed to match. The bodies stay the same: `onRefresh` forwards to `pullListener.onPullRefresh()` and `onLoadMore` forwards to `refreshListener.onLoadMore(SmartRefreshView.this)`.

This can't be done in one file. Once `j` goes away, every implementer has to switch at the same moment, or its overrides will no longer match the interfaces it implements. That covers RefreshHeaderInitializer, HoneyBeeRefreshHeader and SmartFooterCreator, whose `a`/`b` overrides become `onMoving`, `onFinish`, `onStateChanged` and so on. Other users of these types probably need the same treatment, so I'll search the project for the old type names. The check is that everything compiles against the api package and that pull-to-refresh and load-more still reach their listeners.